The home page's failure and banner-routing behaviour has no test coverage. The home tests only check that the category shortcuts open CategoryActivity. Nothing checks what HomePageViewModel reports when the program-banner request fails. Nothing checks where BannerUtils.BannerActions.onBannerClick sends the user for each banner redirect type. A regression in either would reach users silently, as a broken error state or a banner that opens the wrong screen. The suite should pin both down: the error, success and loading flags with the user-facing reason on failure, and the target screen for each redirect type.

Right now the home tests drive the real screen against the stub server. They check that tapping a category card starts CategoryActivity, and nothing more. The view model's unhappy path is never exercised: HomePageViewModel.loadCategories against a backend that fails. Banner clicks are never checked either, even though the banner's redirect type is what decides whether the user lands on a program, a story or another tab.

For the failure case I don't want to teach the stub server to return errors just for this. A java.lang.reflect.Proxy implementing PandaApi is simpler, with every method throwing a retrofit HttpException built from a 500 response. I pass that into a real ProgramContentRepositoryImp, then into HomePageViewModel with a no-op HomePageItemProcessor, so the whole repository-to-view-model path runs unchanged. After calling loadCategories I wait until getLoading() settles on FALSE. Then I assert that getError() is TRUE, getSuccess() is FALSE, and the message info is "协议出错", the reason users should see for a protocol-level failure. The wait has to key on loading turning FALSE rather than on error turning TRUE. Otherwise the test could pass before the flags have finished updating together.

For routing, I want BannerUtils.BannerActions.onBannerClick called directly on a plain Robolectric AppCompatActivity, with a RoundedImageView created from that activity and null attributes. That keeps the test about the dispatch logic rather than the home layout. For redirect type "4", the banner carries a ProgramBanner with id "101". The next started activity should be ProgramActivity, and its "program" parcelable should have id 101, which checks that the string id is converted correctly. For type "2" with redirectId "s3", the started intent should carry "s3" under STORY_ID_KEY. Type "1" is meant to switch MainActivity's tab, so from any other activity it should do nothing, and no activity should be started. Reusing one Banner and changing its type between calls is fine, because each getNextStartedActivity call consumes the activity started by the click before it.

These tests lean on screens being launchable under the test application. ProgramActivity and CategoryActivity probably need to be reachable through the Dagger android injector. If they go through AndroidInjection and aren't registered, launching them would fail before any assertion. So ActivityBindingModule should contribute injectors for both. The generated DaggerAppComponent's dispatching map also needs entries for them, and a no-op injector is enough because neither activity has members to inject. I still need to check how each activity actually injects itself.

While I'm at it, the neighbouring suites have the same gap. CategoryDataSource.getCategories should be checked with a proxy PandaApi returning an empty ListResponse, where I expect ERROR with "空数据". It should also be checked with a non-success code, where I expect ERROR that carries code 7 and the server's msg through unchanged. ProgramTest should cover an unknown program id. There the server answers 404 inside the body, and the screen should show "暂无内容，请点击重试" rather than a network-error text. That test needs the same bindable AudioPlayService setup as the existing one, so I'll pull that setup into a shared helper.

What the tests should pin down is behaviour users see: the error and success flags plus the reason string after a failed banner request, and the exact destination and extras for each redirect type, including the no-op for type "1" outside MainActivity.